The loading-state library is still used through its single-letter method names. Code calls `d(...)` to show a placeholder, `e()` to show the content, `c(...)` to customise a placeholder, and `b()` to read the current one. The holder type is `b_2`. Nobody can tell from these names what a call does. That makes the loading, empty and error handling on screens like the weight data summary hard to review and easy to get wrong. I want every caller moved to the library's readable API, with no change in what users see.

In the weight summary activity, `initListeners` first puts up `ListLoadingCallback` through `loadService.d`. If the selected family member is not yet a weight-evaluate user, the member is the user themself, and the screen was not opened from home, it switches to `NoDataAndEvaluationCallback`. In `initViews`, `loadService.c` customises that evaluation placeholder. It sets the image and texts, and both buttons mark the user and dismiss it with `e()`. The data callback checks `loadService.b() == ListLoadingCallback::class.java` before calling `e()`. That check means content is only shown when the loading view is still up, so the evaluation prompt is not cleared. The error path shows `ListErrorCallback`. Nothing here is broken, but the letter names hide all of this logic.

`LoadSir` now offers descriptive names, and other screens move to them at the same time: `LoadSir.getDefault().register(...)`, a `LoadService` type, `showCallback`, `showSuccess`, `setCallBack` and `currentCallback`. This activity already registers through `LoadSir.getDefault().register(this)`, so only the calls on `loadService` need renaming. I am renaming calls one to one rather than wrapping the service in a local helper. A helper would keep a second vocabulary alive, and the aim is to read the library's own API directly.

The key thing to preserve is the order and the check in the success path. It must still compare `currentCallback` against `ListLoadingCallback` and not call `showSuccess` unconditionally. Otherwise a fast response would wipe out the evaluation prompt. The `loadService` field in this class probably still declares `b_2`, and its import needs a look, matching the swap to `LoadService` in the other screens. Any remaining callers using the old letters or `b_2` need updating too. A test should pin three cases: the evaluation placeholder survives a successful load, a plain load ends in success, and an error shows the error callback.